Several `AppState` fields have names that say the opposite of what they hold. `refreshInterval` is really the time the last reverse-geocoded address arrived. `isLoggedIn` really says whether location tracking is running. `fontScale` really holds location accuracy. Readers of the transfer shortcuts in `BusActivity` are misled into thinking a refresh interval is being compared against 30 seconds. I want these fields named for what they store, with no change in behaviour.

In `BusActivity`, the home, company and generic transfer shortcuts reuse the last fix only when `AppState.routeName` is non-empty and `System.currentTimeMillis() - AppState.refreshInterval < 30000L`. The field is set in `ReverseGeocodeListener` to `System.currentTimeMillis()` when an address comes back, so it is a timestamp, not an interval. The existing comment already has to explain that it is "treated as a time in milliseconds". The cause is simply a misleading name. The fix is a rename to `lastAddressTime`, which keeps the type and every comparison exactly as it is.

I could add a helper such as "isAddressFresh", but that would change more than a naming problem needs. While I'm in `AppState`, I'll also rename `isLoggedIn` to `trackingLocation`, since it is toggled by `startLocationService`, the stop path, `MainHandler` case 105 and the failure-count checks, and has nothing to do with login. `fontScale` becomes `locationAccuracy`, since it is fed from `service.locationData.accuracy`. Every reader and writer has to be updated, including the receivers and `PersonBusArriveTip`. The comment that mentions "log the user out" also needs rewording. I still need a project-wide search for any remaining references. Behaviour stays identical, so a test only needs to confirm that the 30-second freshness gate still opens and closes as before, and that tracking still stops after ten failures.